When several files are uploaded together, the progress dialog can crash the app or show a wrong count. Also, the final "all uploaded" step can be skipped or fire at the wrong time. The per-file progress message should update reliably on screen, and completion should be detected exactly once, when every file has finished.

Each file is uploaded inside a Runnable that goes to NDApp.threadPool. When an upload succeeds, the callback increments the shared upLoadNum and compares it to picCount to decide whether everything is done. Several callbacks can run at the same time, so the unguarded increment can lose updates. The count might then never equal picCount, or two threads might both see it equal. I'll put the increment and the comparison together in one synchronized block on UpLoadFileUtil.this and copy the result into a local allDone. That way the completion branch works from a consistent snapshot. The existing runOnUiThread branch, gated by mNeedShowDialog and bUpLoadResult, stays as it is. An AtomicInteger would also work, but it would mean changing the field's type and every place that uses it, which still needs a look.

The other problem is the upload routine calling upLoadDialog.setMessage directly. It is probably reached from callbacks running off the UI thread, and a dialog must only be touched on the main thread. I'll build the message string first, so it captures the current upLoadNum + 1, and post setMessage through ((Activity) mContext).runOnUiThread. A test should check that N parallel successes lead to exactly one completion notification, and that no dialog update happens off the main thread.